The reward-video test only exercises the Baidu network. Every other network the SDK wraps (GroMore, Kuaishou, TT, GDT, Sigmob, Mintegral, Beizi, Oneway and the SDK's own engine) can break its play path without any test noticing. This matters more now that the load path goes through the play/preload split. I want one test that plays a reward video on each network and checks that the app hears each event once, in that network's order. Some wrappers report no separate reward, and Oneway reports the reward after the close; the expectations should record those differences rather than hide them.

Today the test loads a reward video with the "baidu" macros, idles until the log contains "close", and asserts show, complete, reward, close. That is all the coverage the play path has. `loadRewardVideo` now routes through the play side of the request, which raises the provider's show-now flag under each loader's name. Each network's loader therefore has to show its ad as soon as it loads, and only a run per network proves that each one does.

The order of events differs by network, so I keep a LinkedHashMap from macros key to expected log. The map gives a stable order, and passing the key as the assertEquals message names the failing network. GroMore, Kuaishou, TT, GDT, Baidu and Sigmob all expect the full four events. The Mintegral, Beizi and own-engine wrappers cannot tell the reward apart from the video's end, so they expect show, complete, close. Oneway reports the reward after the close. Because of Oneway I can no longer wait for "close"; I idle until the log holds as many entries as expected and then compare the whole list. Full equality also catches a repeated event, as long as it has arrived by the time the wait ends. Writing one test per network or a parameterised runner would repeat the setup ten times for no gain, so I loop and clear the log before each network.

The own engine ("nm-reward") needs a driver. It starts NMRewardVideoActivity, and Robolectric does not run a started activity by itself. I idle until the host activity's shadow has a next started activity. Then I build the player from that intent with Robolectric.buildActivity and setup, and find the VideoView as the first child of the first child of the content view. I fire its completion listener to stand in for the video reaching its end, and destroying the controller closes the screen. If the player's layout nests the VideoView differently, that lookup breaks, so it is worth confirming. This needs imports for ViewGroup, VideoView, Robolectric, ActivityController, LinkedHashMap and Map.

One edge case is that an ad kept by an earlier iteration could be played by a later one and produce the wrong network's sequence. Since every loader here runs with the show-now flag up, probably nothing is kept between networks, but readyRewardVideo deserves a look. The test should pin down each network's exact event list after a single play, with no events missing and no duplicates.